The list of detector names in SelrelioUtil is called getDetectorsAllSecurityName. That reads like a method, but it is a list field. It makes every screen that checks the server's security reply confusing to read. It should have a plain noun name, and each screen should use it the same way.

In SceneActivity's handler, after the scene-success toast, the code loops over SelrelioUtil.getDetectorsAllSecurityName. It compares Commdata.netbackstr with SocketConnectUtil.securityString plus each name plus "#". On a match, and while webboolean is still true, it clears the flag and shows the security AlertDialog. The collection is used through size() and get(i), so it is a list, yet its name reads as a getter call. I am renaming it to allDetectorNames. That is a pure rename, so the loop bounds, the string built for the comparison and the webboolean guard stay exactly as they are.

The declaration in SelrelioUtil has to change, and so does every reader. InstructionActivity, SecurityActivity, WebActivity and TimesActivity carry the same loop, and other places still need a grep. Anything left on the old name will fail to compile, which is the check here. A test should confirm that the dialog still fires for a matching reply.